Two login tests each repeat the same steps to trigger "Reenviar": note the last code sent to the address, tap the button, then wait for a new code and for the button to be enabled again. The copies are kept in sync by hand, and only one carries the comment explaining why the wait is needed. The step should live in one place within the test class so every resend waits the same way.

Right now two tests in LoginTest each inline the resend sequence. They read server.lastCode for the email, click "Reenviar", and then waitFor until lastCode differs from the earlier value and the "Reenviar" node no longer has SemanticsProperties.Disabled in its config. One of them is the wrong-code test that later enters "000000" or "111111". The other is the deactivated-account test for carla@talkies.test. Both need the second half of the wait. The app clears the code field when the resend's answer arrives, so typing a code before that point risks having it wiped. Only the first copy explains this, and if the condition ever changes, one copy could easily be missed.

I'll add a private helper, resend(email), on the test class. It records the first code, clicks, and waits on the same combined condition, and its doc comment carries the explanation about the cleared field. Each test then calls it in place of the three lines. A shared helper in AppTest would also work, but for now only these login tests resend, so keeping it local is enough. Nothing else needs to change. The tests themselves pin down the behaviour: a fresh code is issued and the button re-enables before setText runs, so the typed code stays in the field.